The image-split screen and several other activities run their background work through a threading helper whose class and members have meaningless names: d2_2, e_2, M, S, f, m and k. Nobody reading AutoImageSplitActivity can tell which call runs on an I/O thread, which method does the background work, or which one delivers the result to the UI. The calls should read as the library's ordinary ThreadUtils API, so the threading is clear and easy to maintain. The screens must keep behaving exactly as they do now.

In AutoImageSplitActivity, two jobs go to the helper. One builds the list of SplitBitmapItem tiles and shows an error tip when the list is empty. The other saves the view holders that are currently laid out and returns the saved paths, then hides the dialog and opens a preview only when the list is non-empty. Both submit an anonymous e_2 through d2_2.M, override f() for the background part and m() for the result. The logic is fine. The trouble is the naming: a reader has to guess that f is the background step and m is the success callback.

The plan is a straight rename onto ThreadUtils. d2_2.M becomes executeByIo, e_2 becomes SimpleTask, f() becomes doInBackground() and m() becomes onSuccess(). The other activities need the same mapping, plus d2_2.S to executeByIoWithDelay and k() to onDone(). I am not adding a wrapper or an alias on top of the unclear names. That would leave two vocabularies for the same thing, and each caller would still need to learn which is which. Signatures have to stay exactly as they are, including throws Throwable on doInBackground. Otherwise the override stops matching, or a checked exception goes unhandled. The empty-list checks and the hideDialog calls in the success callbacks stay unchanged. Comments that mention m() should be updated to say onSuccess.

Every other import of d2_2 in the project needs a look, or the build breaks. For tests, the split screen should still show the tip on an empty result and leave the grid as it is. The save flow should hide the dialog and open no preview when nothing is saved. The result callbacks should still run on the main thread.